The insert ad view has two problems. First, when an ad has a title but no icon URL, the icon image is still made visible, which leaves an empty icon slot next to the title. Second, the "Ns后进入下一页" countdown can run more than once if the countdown is started again. It also keeps running after the ad view is destroyed, so a stale timer may keep updating the label or firing its finish logic. The icon should show only when there is an icon, and only one countdown should ever be live.

In the title branch of the ad binding, the code sets `titleText` visible and then unconditionally sets `iconImage` to VISIBLE. The old comment says the title check overrides the icon visibility chosen earlier. So an ad with a title but an empty `iconUrl` shows a blank icon. I want the title branch to keep hiding the icon when there is no title. When there is a title, the icon's visibility should depend on whether `iconUrl` is empty. The else branch already hides both views and stays as it is.

`startCountDown` creates an anonymous `CountDownTimer` and keeps no reference to it, so nothing can cancel it. If `startCountDown` is called twice, two timers race to write `actionText`, and each one will run its own `onFinish`. After the view is torn down, the timer still holds the view and keeps ticking. My fix is to store the timer in a field. At the start of `startCountDown` I cancel and clear any existing timer. I also override `destroy()` to cancel it before calling `super.destroy()`. I considered cancelling in `onDetachedFromWindow`, but `destroy()` is the explicit lifecycle hook this ad view inherits, so that is where the cleanup goes. I still need to check that callers actually invoke `destroy()`.

Edge cases: when `countdownMillis` is 1000 or less, no timer is created, so the field stays null and cancelling is a no-op. Cancelling first also covers a restart while the previous timer is mid-tick. Tests should cover three things. A title with an empty icon URL keeps the icon GONE. Calling `startCountDown` twice leaves exactly one timer running, and the first one never reaches `onFinish`. `destroy()` stops any further ticks.